Some screens in the task tests, namely the add-task screen once photos are picked, the photo viewer and the custom-task edit screen, are exercised but leave no screenshot behind. Reviewers cannot see what those screens look like when the tests run. The tests should capture a screenshot of each of these screens at the relevant moment, as other screens probably already do.

Right now the photo test picks nine images on the add screen, clicks the ninth grid item, follows into the viewer and checks that it reads "9/9". It never captures either screen. The custom-task test fills in the description on CustomeTaskActivity and then saves, also without a capture. I want three snapshots. The add screen is "add-task", taken after the result is received and things settle, so the photo grid is filled. The viewer is "photos", taken right after following into it. The custom screen is "custom-task", taken after the description text is set and before the save click, so the typed text is in the image.

I'll use the existing shot helper rather than write a new capture routine. That helper probably throws a checked exception. That would explain why customTaskScreenSavesItsTask now needs throws Exception, while the photo test's signature probably already allows it, which I should check. The assertions stay the same. Each capture must happen before finish or a click moves on, because the activity has to still be on screen when it is taken.